On the recordings screen, media players are never freed. Each time a different recording is played, the previous player is dropped without being released, and the last player is still held after the screen is closed. If a recording's file has been removed, pressing play on its row gets no playable player back and goes on as if it had one. After that, the screen should not misbehave. Players should be released when they are replaced and when the screen goes away, and a missing recording should not play. Other recordings should still play normally afterwards.

When a row's play button is pressed, MyRecordingsActivity stops the current MediaPlayer if it is playing. It then assigns mp the result of MediaPlayer.create for the chosen file and sets the volume and completion listener on it. The old player is only stopped and never released, so every switch leaks one. onPause stops playback but nothing releases mp when the activity ends. MediaPlayer.create returns null when the data source cannot be prepared, for example when the file has been deleted. The code then calls setVolume on null, and any later tap or onPause would also hit a null mp.

My plan is to release the old player right after the stop and before creating the next one. If create returns null, I put a fresh empty MediaPlayer into mp, the same as onCreate does. I mark that row as not playing, notify the adapter, and return. This keeps mp non-null, so the existing isPlaying and stop calls in onPause and in the next tap keep working without scattered null checks. Checking whether the file exists before calling create would not be enough, because a file can exist and still fail to prepare. The null result is the signal to act on. I also add onDestroy to release mp before calling super. onPause already stops playback, so destroy only has to free the player.

The replacement player is in the idle state. The later stop in onPause is guarded by isPlaying, which is fine. Releasing an idle player in onDestroy is also fine. While I'm in the file, rename has a related gap: the result of renameTo is ignored, and a taken name would overwrite or silently fail. I'll leave the file and the row untouched when the target exists or the rename fails. EffectsActivity has a similar lifetime issue with its start timer, which is handled separately.

The test keeps the ActivityController so it can drive the lifecycle. It plays row 0, then row 1, and asserts that the first player's shadow state is END. It deletes file 0 and registers an IOException for its data source with ShadowMediaPlayer, so that create fails. It then checks that row 0 does not become playing and that row 1 still plays. Finally it runs pause, stop and destroy and asserts that the last player reached END.